The model classes for the ticket fragments (zone list, ticket type text, passenger) and similar types now expose the GraphQL type name under the GraphQL field's own name. The adapters still read the old property, so serialisation no longer lines up. It should work again with unchanged JSON output.

Each of these toJson implementations in TicketAdapters9 writes the key "__typename" and then passes value.typename to StringAdapter. After that it hands the same value's fragment to the fragment adapter, which writes its fields flat into the same object. The models probably now carry the name as `__typename`. In places the old property was even spelled `typenameText`. So the current reads point at a property that no longer matches, and the adapters need to read `__typename` instead. I could keep a `typename` alias on the models, but that keeps two names for one value. Having the Kotlin name mirror the JSON key is clearer.

The emitted JSON stays the same. The key is still "__typename", it is still written first, and the fragment fields still sit flat beside it with no nested object. The same rename is needed in every other adapter that reads the old names. The fromJson paths probably also need a look if they build these models with named constructor arguments. A round-trip test should serialise a PickupTicketFragment.Passenger and confirm three things: "__typename" comes first, the fragment fields sit at the same level, and fromJson reads it back as an equal value.